The user registration step in the mentor module provider builds the same "Error" message and throws the same ModuleInitializationException in two places: once for a non-successful response and once for a successful response with no body. I want one failure path for both cases, so the two copies cannot drift apart, with no change in behavior.

Right now, after createUser.execute(), the code branches on response.isSuccessful(). In the success branch it reads response.body(), and if that is null it builds "Error", replaces it with the error body's byteString text when errorBody() is non-null, and throws ModuleInitializationException with response.code(). The else branch does exactly the same. Only the success branch then reads getSdkUserId and getClientUserId into sdkUserIdFromServer and clientUserIdFromServer. The duplicated throw block is the thing to fix.

I'll read the body once, before any check, and use a single guard, "not successful or body is null", that runs the shared message-and-throw code. The field assignments then follow unconditionally. Another option would be to pull the throw into a helper method, but one merged condition is simpler and keeps everything in one place. Calling body() on an unsuccessful response should just give null, so reading it first is harmless, though that is worth checking. Tests should cover three cases: an error response throws with its code and error-body text, a 2xx response with a null body throws, and a valid body fills both ID fields.